GifView opens a raw resource stream every time it loads a GIF, in the constructor and again in setGifResource, and never closes it. Views that change or reload their GIF often leak file handles. Each stream should be released once the Movie has been decoded.

Today GifView decodes its GIF in two places, the attribute-reading constructor path (when gifResId is not -1) and setGifResource. Both pass getResources().openRawResource(gifResId) directly into Movie.decodeStream, so nothing keeps the InputStream and nothing can close it. Each call leaves a handle open until the finalizer gets to it, if it ever does. The fix is to keep the stream in a local and close it in a finally block after decoding. Since the same decode happens in two spots, I'll move it into one private helper so both callers share the close logic.

I'm using try/finally with close() wrapped in a catch of IOException rather than try-with-resources, which probably avoids raising the minimum API level. A failure to close shouldn't stop the decoded Movie from being returned, so that exception is swallowed. If decodeStream throws, the stream still gets closed. If the resource id is bad, openRawResource throws before the try, as it does now. A test should check that the stream is closed after decoding, including when decoding fails.